Looking up a child adapter inside a RecyclerView's ConcatAdapter is done through several different helpers in different places: a static RecyclerViews.adapterAt, plus adapterAt extensions in app.list and app.adapter. The DispatchFunction also uses an older network check. I want one shared way to fetch a child adapter by index and one way to ask whether the device is online, so call sites read the same everywhere.

In DispatchFunction the calendar branch takes the fragment's binding recyclerView, calls RecyclerViews.adapterAt(recyclerView, 1) only when the view is non-null, and casts the result to CalendarDayAdapter. The download-error branch computes visibility from !isNetworkAvailable(errorView.context). Other call sites use their own adapterAt extensions from app.list and app.adapter. I'm moving all of them onto a single getAdapterAt extension in app.paging2. Because it's an extension, a safe call like recyclerView?.getAdapterAt(1) replaces the explicit null branch. I'm also switching to an isOnline property on Context from app.util7. I'm not keeping the old helpers as call sites for the new one, since three names for the same lookup is the problem I'm fixing.

The edge cases are a missing binding and an index outside the ConcatAdapter. Both should still give null, so the as? cast and the following null check keep the no-op behaviour. Index 1 must still mean the day/comics adapter after the header. A comment in CalendarLoadCollector already ties index 0 to the header and index 1 to the comics, so I'm updating its wording to the new name. A test should check that getAdapterAt returns the right child for indices 0 and 1 and null for a bad index. It should also check that isOnline agrees with the old network check.